TranslateActivity is hard to read. Every access to the view binding is wrapped in a redundant cast to ActivityTranslateBinding, even though the activity already extends BaseAc<ActivityTranslateBinding>. The activity also talks to TranslateRecordAdapter through public fields with unclear names. The same cast clutter exists in TwisterActivity.

I want this cleaned up without any behaviour change. Binding access should read directly. The adapter's list and listener fields should have names that say what they are. Every user of those fields should be updated to match: the activity, the adapter itself and the click handler. The goal is to make the translate screen easier to maintain.

TranslateActivity extends BaseAc<ActivityTranslateBinding>, so mDataBinding is probably already typed as ActivityTranslateBinding through the generic parameter. Even so, every access is written as ((ActivityTranslateBinding) mDataBinding). This happens in initView, in the language setup, in the click and touch handlers, in startTranslate, in the recognition callback and in onActivityResult. The casts add noise and make long lines like the SolveEditTextScrollClash setup hard to scan. I should confirm that BaseAc declares mDataBinding with the type parameter before I drop them. If it does, removing the cast changes nothing at runtime.

The adapter side has a naming problem. TranslateRecordAdapter exposes its backing list as myTransRecordBean, which reads like a single bean, not a list of records. Its listener field is called actionListener even though its type is OnItemActionListener. I plan to rename them to dataList and onItemActionListener. That name pairs with the type and makes clear what getData assigns when it points the adapter at the freshly loaded listShow.

I'm renaming rather than adding setter methods because the existing contract is direct field access. Both getData and TranslateActionHandler read and mutate the list directly. TranslateActionHandler removes by position, saves through FileRecordStore and calls notifyDataSetChanged. Introducing setters would change how those callers work and belongs in a separate step. Here I only want to change the names.

The rename touches several places. The list field is used in the adapter's onBindViewHolder, getItemCount and field declaration, in TranslateActionHandler's bounds check and its delete and copy branches, and in getData. The listener is assigned in initView. I should search the project for any other reader of myTransRecordBean or actionListener, because a missed reference won't compile. I'll apply the same cast removal in TwisterActivity, which has the identical pattern on its binding in initView, the tip click and setData.

A few behaviours must stay exactly as they are. getData still assigns listShow itself to the adapter field, not a copy, so later edits to listShow still show up in the adapter. The handler's guard still returns early when position is greater than or equal to the list size. The adapter is still created in initView before getData runs from onResume. The fall-through from ACTION_CANCEL into ACTION_UP in onTouch stays as it is; I'm only changing how the binding is reached.

This is a pure refactor, so compilation is the main check. After that, a quick run of the translate screen should confirm the history behaves as before. With no records, the list should be hidden. After a translation, the new record should appear. Delete should remove the right row and persist it. Copy should put the translated text on the clipboard. On the twister screen, level navigation and the answer reveal should work unchanged.